In RankingRecord, the optional user-id block has field names that don't match its contents. The owner field actually holds a session id. The state, reason and count fields actually hold the user type, the key level and a device id string. FeedItem, TrackRecord and RangeSelection serialize the same block but each uses its own arbitrary names. They should all use one consistent, meaningful set of names, so the shared wire layout reads clearly and is easy to keep in sync.

Right now RankingRecord's readObject reads a boolean flag. If it is true, it opens a block and reads a TimeUuid into owner; if false, it sets owner to null. It then reads a UserType into state, a Level into reason and a string into count, and closes the outer block. writeObject mirrors this exactly. The same nested structure (optional TimeUuid-backed UserId, then UserType, Level and a string) appears in FeedItem, TrackRecord and RangeSelection. Each one names it differently: user/userType/level/label, source/mode/category/name, and header/kind/info/sequence. The names count and reason are actively misleading, since count is a string and reason is a Level.

I am renaming the four fields to session, sessionInfo, keyInfo and deviceId, matching what the other classes now use. Ordering and block boundaries stay the same in both directions, so existing serialized data still reads the same. The null-owner case still writes false and reads back null. The field declarations in RankingRecord need renaming too, and any other code touching the old names probably needs a look. A round-trip test should cover a record with a non-null session and one with a null session. It should check that all four fields, plus period and active after the block, come back equal.